Saving a backup to Google Drive can leave the app stuck. If the user taps save before the file listing has loaded, the app can crash. If any upload, create or download fails midway, the progress dialog stays open forever, no error is shown, and the internal position in the chain is never reset. A partial backup set, fewer files than a full set, is then overwritten in place as if it were complete. The user should be told to wait, failures should end the progress and report a connection error, and an incomplete set on Drive should be replaced cleanly.

Right now `save()` assumes `file_list` is already set and reads `file_list.getFiles().size()` straight away, so it probably throws if `query()` hasn't finished yet. It then picks a strategy: create everything when there are no files, delete and recreate with `save2()` when there are more than 6, and otherwise overwrite in place with `upLoadContent()`. That last branch also catches counts from 1 to 5, a set left broken by an earlier failed create. Overwriting in place then only touches the files that exist and never restores the missing ones. The failure listeners on the create, update and load chains only log. `count` keeps whatever value it had, `prg_stop()` is never called, and the dialog that `updateMass()` drives stays up.

I'll first guard against a null `file_list`: show a toast with `R.string.loading_wait`, call `prg_stop()` and return. I'll change the rule so that only exactly 6 files are overwritten in place, and any other nonzero count goes through `save2()`. That one condition handles both stray extra copies and an incomplete set, so I don't need a separate repair routine. Each failure listener will set `count` back to 0 and call `prg_stop()`. The create and upload paths then toast `R.string.error_no_connection`. The load path sends message 1 to `messageHandler`, which I assume is the existing error path for restore and should be double-checked. When a create fails, the files made so far are already on Drive, so I also call `query()` to refresh `file_list`. The next save then sees an incomplete count and rebuilds the set.

Order matters in the dialog click handler. It currently calls `save()` before `updateMass()` and `progress.show()`. Now that `save()` can stop the progress synchronously (the null-list case), calling it first could run `prg_stop()` before the dialog is shown, and the dialog would then open and never close. So I'll show the dialog first and then start `save()`. I still need to check that `prg_stop()` behaves well when the dialog is already dismissed, and that `save2()` deletes every file before recreating.

Tests should cover these cases. Saving with a null `file_list` shows the wait toast and does not crash. Counts of 0, 6, 5 and 7 route to create, in-place update, recreate and recreate. A failure injected mid-chain resets `count` to 0, closes the progress and shows the error. After a failed create the list is queried again, so the following save recreates the full set.